Closing streams and cursors in the file-copy lambda goes through a project-local `SharedUtils.closeFinally`. Other classes use their own differently named helpers for the same job. Closing with an original failure preserved should go through one shared, standard routine everywhere, so the duplicate helpers can be dropped.

In FileCopyLambda, every try/catch around a closeable follows the same pattern. On a Throwable it calls `SharedUtils.closeFinally(resource, t)` and rethrows. Otherwise it calls `close()` directly on the success path. This holds for the outer closeable and for the nested input and output streams. Most sibling classes use a different helper (`CloseableHelpers`, `CloseHelper`, `IoUtils`, `CloseableSupport`, `CloseableKt2`), all under the name `closeFinally`. That fragmentation is what I want to remove. Kotlin's standard library already provides `kotlin.io.CloseableKt.closeFinally` with the same contract: close, and add any close error to the original cause as a suppressed exception. I'll import it and call it here instead of writing yet another wrapper.

The control flow stays the same. Only the callee changes, so the success-path `close()` calls and the rethrows remain. `SharedUtils` is probably still used for other things, such as `logTask`, so I won't delete it. I still need to check whether its `closeFinally` can go. A test should confirm that when a copy fails, the original exception is rethrown, a close failure appears only as suppressed, and both streams still get closed.